When the game calls SaveToSD twice in quick succession from the Unity thread, the second call's path and message overwrite the first before the UI thread runs the save. So the first screenshot is never added to the gallery, and the second path is inserted twice. Each call should register its own image path and show its own toast message, in the order the calls were made.

Today SaveToSD copies pathPom and poruka into the fields pom and saveporuka, then posts a Runnable to the UI thread. That Runnable reads the fields when it finally runs. It logs pom, puts it in the MediaStore DATA column with an image/png MIME type, inserts the row, and toasts saveporuka. If a second call lands before the first Runnable runs, both Runnables see the second call's values. The existing comment even admits this. The fix is to have the Runnable capture the method parameters instead of the fields. Neither parameter is reassigned in the method, so they are effectively final and the anonymous class can use them. That is simpler than locking or keeping a queue of pending saves.

I keep assigning the fields, since other code may still read pom or saveporuka; that still needs a look. I also reword the comment so it says the arguments are used, not the fields.

The test should call SaveToSD twice from a separate thread with different paths, join that thread, and then idle the main looper. It should assert that the first insert carries the first path, and that the second insert has the second path, the external content URI and the PNG MIME type.